The console that drives the app on a simulated phone has no way to send a push message or to tap the notification it produces. So the path where a Firebase data message becomes a notification, and a tap on it opens a screen, cannot be exercised, neither interactively nor in tests. I want to hand the app a push with arbitrary key/value data, the way Firebase delivers it, and see whether a notification appeared and what it says. Then I want to open the latest notification as a tap in the shade would. A "Category" target should land on that category's list.

Today the Phone can launch screens, set the location, take screenshots and idle, but it has no model of Firebase delivery or of the notification shade. The app's MyFirebaseMessagingService builds a notification from the data keys, targetView and targetId among them. One way to reach that code would be to construct the service by hand, but that skips the part where Firebase queues the intent and the system starts the service. I would rather go through Firebase's own entry. I will build a com.google.c2dm RECEIVE intent aimed at the app's package, with a from and a message id, and put the data in as extras. Then I will call ServiceStarter.getInstance().startMessagingService by reflection. Calling it this way keeps the test free of a compile-time dependency on that internal class.

Robolectric records started services rather than running them. So I will drain getNextStartedService, keep the one whose action is MESSAGING_EVENT, and drive it with buildService, create and startCommand. Firebase's service hands work to a background executor and calls stopSelf when finished. I will keep idling the main looper and sleeping briefly until the service is stopped by itself, with a ten-second ceiling so a hang cannot stall the console. After that I destroy the service. If no service takes the intent, I report that. I decide whether a notification was posted by comparing the count of active notifications before and after. A newer notification is read from the end of the array, and its title and text extras are returned.

Opening means sending the last notification's contentIntent, which is what a tap does. If the notification carries FLAG_AUTO_CANCEL, I cancel it by tag and id, the way the shade would. A notification that has no contentIntent and an empty shade each get their own message. The console needs a push command that parses key=value tokens, skipping any token without a key before the '='. It also needs a notification command. Both go into the help text.

Wiring this up shows that the app's service does not treat targetView "Category" like a vendor category. The service has to route TARGET_CATEGORY through openMainActivity too. The tests should cover two cases. In the first, a Category push with targetId 2 posts a notification, and opening it shows "Momo" in the category list on MainActivity. In the second, an unknown target such as "Coupon" posts nothing, and opening reports "no notification".